The code passes bytes around with `v.p_2`, a type whose name and methods (`b`, `e`, `o`, field `d`) are unclear. The Wire messages and their callers should use Okio's standard `ByteString` instead. That makes the code readable, and lets messages like `GetAppConfigReq` and `VoiceChatConfig` work with the normal Okio API.

Today `ConfigRepository` decodes two values that `ConfigPrefs` stores as Base64 text: the config MD5 and the cached voice-chat entity. It does this with `p_2.b(...)`. The MD5 feeds `GetAppConfigReq`, and the entity feeds `VoiceChatConfig.ADAPTER.decode`. `p_2.b` appears to be a Base64 decode, so here it maps to `ByteString.decodeBase64`. Across the project, the same type needs more than one replacement:
- `p_2.e` becomes `encodeUtf8`.
- `p_2.d` becomes `EMPTY`.
- `o()` becomes `size()`.

I am swapping the whole type rather than wrapping it. A wrapper would keep the unclear name alive, and the generated Wire messages already take `ByteString`-style unknown fields. This means the imports, constructors and `encodedSize` methods in every message and in callers like `TextElem`, `AudioElem`, `UserEntity` and `HotPicViewModel` all change together. Any remaining calls to the old short method names, such as the `t()` call in `HotPicViewModel`, still need a look.

`decodeBase64` returns null on malformed input, and the entity path already checks `fields != null`. In the request path, a bad MD5 would pass null into `GetAppConfigReq`. That probably matches the old behaviour, but I should confirm it.

Tests should check three things:
- A stored Base64 entity round-trips into a `VoiceChatConfig`.
- Invalid Base64 does not throw.
- The MD5 bytes sent in the request equal the decoded preference value.